When a KakaoTalk link is sent with a content encoding other than UTF-8, the message text comes out garbled: Korean or other non-ASCII content turns into junk. The content should stay readable in the chosen encoding. Only characters that encoding cannot represent should be lost.

Today, when `mKkoData.sEncoding` names a charset other than UTF-8 and `sContent` is non-empty, the code turns the content into bytes in that charset. It then reads those bytes back as UTF-8 through `kakaoLinkEncoding`. For something like EUC-KR, the multi-byte sequences are not valid UTF-8, so the text is corrupted before every value is URL-encoded as UTF-8. The bug is the mismatch: encoding with one charset and decoding with another.

I could drop the block entirely. Instead I keep the round trip but decode with `charset.name()` as well. The guard stays as it is: it is skipped for UTF-8 and for empty content, and an unknown name still throws from `Charset.forName`. The conversion then only narrows the content to what `sEncoding` can hold, with unmappable characters becoming '?'. I'll rewrite the comment to say that. Whether `kakaoLinkEncoding` is still used elsewhere in this file needs a look.

A test should pin down three things. Korean content with EUC-KR survives unchanged. A character outside EUC-KR becomes '?'. UTF-8 content is untouched.